When the signed-in user changes, the chat setup renames the previous user's folder under the app's files directory to the new user id. That step calls `e_2.a`, a helper whose name says nothing about what it does. Maintainers want it to read plainly as a file rename, with the same behaviour as now.

Today the init task runs this step only when the stored id and the current id are not both empty and differ from each other. If the stored `lastUserId` is non-empty, it builds a path with `PathBuilder.build` from `filesDir` plus that id. It then passes the path and `userId` to `e_2.a` inside a try/catch that only prints the stack trace. The comment above the call also names `e_2.a`, so a reader has to guess that this is a rename. I'll switch the import to utilcode's `FileUtils` and call `FileUtils.rename(path, userId)`. It takes a source path and a new name, not a full destination path, which matches passing the bare id. I'll update the comment to match and keep the try/catch and the guard conditions as they are.

One edge case needs a look: `userId` can be empty while `lastUserId` is not, for example on sign-out. I need to check how `FileUtils.rename` treats an empty name or a missing source folder. I'd guess it returns false rather than throwing, and its return value is ignored here. A test should pin three things: when the ids differ, the folder named after the old id ends up named after the new one; equal ids leave it untouched; and a failure does not escape the task.